The artist page fragment's factory stores two string arguments in a Bundle, but the page never reads them. That leaves dead keys and misleads anyone who thinks the values matter. The factory should just create the fragment, and callers should keep working unchanged.

Right now getInstents builds a Bundle, puts param1 and param2 under ARG_PARAM1 and ARG_PARAM2, and calls setArguments before returning the fragment. Nothing in this class reads those keys back. The page loads all artists and lists them through mAdapter and swipeRefresh on its own, so the arguments are leftover boilerplate. I drop both constants and the Bundle, and have the factory return a new ArtistPeopleFragment directly. I add a short doc note saying the page reads no arguments.

I keep the two-parameter signature rather than narrowing it. Callers elsewhere probably still pass two strings, and changing the signature would force edits at every call site for no behavioural gain. It still needs a check that nothing outside the class calls getArguments on this fragment expecting those keys. Once the Bundle is gone, the Bundle import may also be unused and should be removed if so. A test should pin down that getInstents returns a usable fragment whose getArguments is null.